The cycling slider fragment has two problems. On Android 13 and later, the app's GATT update broadcast receiver is registered without stating whether other apps may send to it, so the platform needs that declared and will not accept it as it is on newer targets. The receiver should accept only the app's own broadcasts. Separately, when a data broadcast comes in without the expected UUID or value extras, or with extras of another type, the fragment crashes. It should ignore such broadcasts and carry on without crashing.

In onResume the fragment calls activity!!.registerReceiver with mGattUpdateReceiver and the intent filter from makeGattUpdateIntentFilter. On SDK 33 and above, the platform wants a dynamic receiver to say whether it is exported. These broadcasts come from inside the app, probably from the BLE service, so the right choice is Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call on older devices. This needs the Build import. I could use ContextCompat.registerReceiver instead, but I'm not sure the androidx core version the project uses has it. A plain version check needs no new dependency. The unregister in onPause stays paired with this registration, as the comment in onResume requires.

In the receiver's ACTION_DATA_AVAILABLE branch, the UUID is read with a hard cast, `as UUID`. If the extra is missing or is some other type, that cast throws. The EXTRA_DATA values for REVOLUTIONS and RPM use the same hard cast, `as Int`, and fail the same way. I'm switching the UUID read to a safe cast. A null UUID then matches neither the REVOLUTIONS branch nor the RPM branch, so nothing happens. For the Int values, a safe cast on its own would leave a nullable value that the later code doesn't expect. So I add an elvis return: if the value is missing, onReceive returns before touching tv_rpm or the Lottie animation. That is better than falling back to 0, because 0 has a real meaning here. It signals that pedalling has stopped and would stop the animation when no such signal was actually sent.

Tests should check four things. A data broadcast with no UUID extra does nothing. One with a UUID but a non-Int EXTRA_DATA leaves tv_rpm unchanged. Valid broadcasts still update the RPM text and the animation speed. And registration with the not-exported flag happens on API 33 and above.